The split button, options button and back arrow on the video splitter screen no longer line up with the reworked splitter activity. Their click handler still calls an unclear back helper and uses old names for the video file, player, duration and snackbar container, so it no longer builds against the activity. All three actions should keep working as before. Back should act like a normal system back press. The options button should open the split options dialog. Split should refuse a missing file or a video shorter than two seconds, with the same messages, and otherwise start splitting.

ClickActionListener switches on a kind value. For kind 0 it calls videoSplitterActivity.k().c(), whose purpose is unclear from the name. For kind 1, when no progress view is visible, it builds the options dialog: it sets an icon on the custom option, creates the dialog from an i4.b_2 builder as an h.l_2, shows it, and then attaches a close listener and two SplitOptionClickListener instances. For any other kind, again only when no progress view is visible, it checks videoFile, calls player.g(), checks duration against 2.0, shows a snackbar on binding.e when a check fails, and otherwise starts a SplitPointsTask.

The activity now exposes sourceVideoFile, videoPlayer (an ExoPlayer), durationSeconds, and a binding whose container is the snackbar host. The old names no longer exist, so this listener has to follow them. The player call becomes videoPlayer.pause(). I keep it before the duration check so that a video rejected as too short is still paused, just as it is today. The null and visibility test on progressView, the 2.0 threshold, and both string resources stay as they are.

For back, I call getOnBackPressedDispatcher().onBackPressed() rather than finish(). The dispatcher runs any registered back callbacks first, which is what a system back press does, so the toolbar arrow and hardware back behave the same. The old helper was probably doing this already, but the readable call makes the intent clear. The dialog variable becomes androidx.appcompat.app.AlertDialog, the type builder.create() returns. The other reworked classes import that same type, so dialogs are handled the same way across the app.

The close button's listener becomes DismissDialogListener, still built with the dialog and kind 4, which matches what the activity now imports. I need to confirm that it has a constructor taking an AlertDialog and an int. I also need to confirm that SplitOptionClickListener accepts an AlertDialog, since it gets the dialog for both options. The listeners must still be attached after show(), as the comment describes. MenuActionListener's check on sourceVideoFile for the help item is part of the same rename and has to stay consistent with this file.

A test should check five cases. Kind 0 should reach the back dispatcher, and a registered callback should see the press. Kind 1 with the progress view visible should open no dialog. A split click with a null sourceVideoFile should show file_not_found on binding.container and start no task. A split click with durationSeconds under 2.0 should pause the player and show short_video. A video of exactly 2.0 seconds should pass, pause the player and start SplitPointsTask.